Several sign-in test classes (the MFA enrolment, verify and reminder tests, the change-password test, the main layout test) each autowire their own UserManagementService and UserService. Each then repeats the same three steps to get a test user: make a unique email, register it with a password, and look the user up again. The duplication is noisy, and it makes the way tests create users inconsistent and tedious to change. These tests should get a registered user from the shared test base in one call, and the per-class wiring should go away.

Right now MfaEnrolmentTest, like its siblings, autowires UserManagementService and UserService next to MfaService. Each test builds an email with uniqueEmail(prefix), calls registerUser(email, "enrol-password-1"), and reads the user back with findByUsernameIgnoreCase(email).orElseThrow(). The only parts that change between tests are the prefix and the password. Every class extends SignInTestBase, so the sequence belongs there. I'll make the two services protected fields on the base and add a helper, registeredUser(prefix, password), that does the three steps and returns the User.

In MfaEnrolmentTest the helper replaces the block in both tests. The email is still needed afterwards for signIn and loadUserByUsername, so I'll read it from user.getUsername(). That returns the username as stored, which matches the one we registered apart from case, because the lookup ignores case. Moving the fields means removing the per-class @Autowired fields and the now-unused imports, or the subclass fields would hide the base ones. ChangePasswordTest still calls userService.saveUser, and MainLayoutTest may still use userManagementService or userService directly. Both should keep working through the inherited protected fields, but I need to check every remaining use. The helper keeps throws Throwable because callers already declare it.

The behaviour must not change. Each test still registers a fresh, uniquely named user with the same password and reaches the same assertions. The existing tests should pass unchanged, which shows the helper matches the old inline sequence. That includes the password each test passes still being the one stored.